When an operator manually switches the NE timing reference under Maintenance > Timing, the switch takes effect and reads back correctly. However, the client that made the switch is not notified, so its page does not show the new state until it refreshes some other way. That client should hear about the switch right away so its view updates immediately.

Today `switchRefSource` on the sync model records the manual switch. Afterwards `getManualSwitchStatus(eRef.NE)` reports `manualSwitchActive`, `manualReference` is the chosen BITS reference, and `getActiveRefSource` returns that reference. What does not happen is a notification to observers, so a registered client is probably never told. The switch path likely changes state without calling `setChanged`/`notifyObservers`. I need to find where the manual switch is applied in the model and notify from there. Clearing the switch should probably notify as well, and I'll check that path too. I'd rather notify from the model itself than have each caller poke the UI, so every client that gives a switch gets the update the same way.

The test registers a `java.util.Observer` on the sync model before the switch and counts calls in an `AtomicInteger`. It then uses `eventually` to wait until at least one notification has arrived, which allows for delivery that happens off the calling thread. The existing read-back assertions stay as they are, so the test pins both the state and the fact that observers were told.